Across the entity and block classes there are many explicit `(double)` casts applied to values that Java already widens on its own. Examples are float literals passed where a double is expected, floats subtracted from doubles, and block-position ints added to doubles. These casts add noise, make long aiming and particle expressions harder to read, and many IDEs flag them as redundant. The code should read cleanly without them. Behaviour must stay exactly the same: the same aim vectors, the same sound pitches, the same particle positions and the same attribute values.

In the bombarding machine the step sound calls `MathUtils.randomDouble((double) 0.6F, 1)`. Both ranged-attack branches compute `target.func_226280_cw_() - (double) 1.1F` and pass `d3 + (double)f` to `func_70186_c`. In every case the cast is a widening conversion that the compiler already performs. Subtracting a float from a double promotes the float to double. Adding a float to a double promotes it as well. Passing a float where `randomDouble` presumably takes a double also widens it by method-invocation conversion. The casts change nothing at runtime; they only add clutter to expressions that are already dense.

The point I have to be careful about is that dropping the cast must not change the value. `(double) 1.1F` is the float nearest 1.1 widened to double, not the double literal 1.1. If I wrote `- 1.1` instead, the aim would shift by a tiny amount. So I keep the `F` suffix and remove only the cast: `- 1.1F` and `randomDouble(0.6F, 1)`. These widen to exactly the same double as before. For `d3 + f`, `f` is a float from `func_76133_a(...) * 0.2F`, and implicit promotion gives the same result the explicit cast did. The `(float)` cast around `randomDouble` is a narrowing cast, so it has to stay. The same goes for the `(float)` casts in the `getFacingFromEntity` helpers elsewhere.

The same cleanup applies in the other classes. The electric machine's attribute builder takes `0.5F` and `100.0F` where double casts were written. Several particle-spawning blocks (ash grass, red weed variants, the siren and the nuke) cast `pos.func_177958_n()` and similar int getters to double before adding a `nextDouble()` or `randomDouble()` term. An int plus a double is already a double, and these int coordinates are exactly representable, so removing those casts is exact too. `rand.nextDouble() * (double)0.1F` becomes `* 0.1F` and still multiplies by the widened float. I leave the `0.2F` and `1.6F` arguments and the pitch expression alone because there is nothing redundant in them. I also keep the existing comments about the aim lift and the whole-block origin, since the behaviour they describe does not change.

I considered switching the literals to plain double constants for style. I rejected that because it would quietly alter the numeric results, even if only slightly. The aim of this work is pure readability with no behaviour change. Any remaining instances in files I haven't touched still need a look, using the same rule: remove widening casts and keep narrowing ones.

A test should pin down that the values are unchanged. For fixed target and shooter positions, the velocity vector passed to `func_70186_c` should match the previous computation bit for bit. In particular, `d1` should still equal the eye height minus `(double)1.1F`, not minus `1.1`. The electric machine's movement-speed and max-health attributes should read 0.5 and 100.0 as before.